Downloads go to the download folder under the photo's bare file name. Two different photos with the same name, for example big.jpg from two albums, end up writing to the same file, and one overwrites the other. Each photo should get its own file there. The second one should get a numbered name such as big(1).jpg. Downloading the same photo again should keep using the file it already has.

There is a second problem. After a download is paused, the list still shows a stale byte count. It should show what is actually on the device.

Right now `download` sets both `saveName` and the tail of `savePath` straight from `fileName`, so nothing stops two items with different `filePath` values from sharing a target file. I want a small helper that picks the name. It looks through `DOWNLOAD_LIST` and `DOWNLOADED_LIST` together. If an item there has the same `filePath`, the helper returns that item's `saveName`, so a repeat download resumes or rewrites the same file. Otherwise it collects every name already in use and tries name, then name(1), name(2), and so on. The number goes before the last dot, or at the end when the name has no dot. `savePath` then uses the chosen name. I key on the lists rather than on files present on disk. Only the lists say which photo owns a name, and a disk check would hand the same photo a fresh name each time.

The pause problem is in the `handleMessage` guard. It drops every message unless the status is 3 or 1. Pausing probably sets status 4 before the request stops writing, so the request's own pause message (`what == 4`) gets thrown away, and `downLen` never catches up with the bytes written. I'll let exactly that pair through, status 4 with message 4. In that branch I'll set `downLen` from the length of the file at `savePath` before saving. The file is what is really on the device, so it is the right source. Late failure or finish messages after a pause still change nothing.

The test should pause a download and flush the main looper. It then checks that the adapter's size text is the saved file's size over 4MB. Next it queues big.jpg from another album and then the original photo again. It expects the new one to land in big(1).jpg, the repeat to reuse the original `savePath`, and both files to hold the right bytes.